Layout code all over the app calls setStretchMode with bare numbers such as 4 and 2. A reader cannot tell what these mean without looking up the framework. This makes layouts hard to review and easy to get wrong. Every call should spell out its intent with the named StretchMode values (MATCH_PARENT, MATCH_CONTENT), and the resulting layout should not change at all.

Today RegionItem passes raw integers to setStretchMode. The separator and the inner HorizontalLayout get (4, 4), while the container VerticalLayout and the title TextLabel get (4, 2). The StretchMode interface already gives these numbers names: 4 is MATCH_PARENT and 2 is MATCH_CONTENT. I swap each literal for the matching constant so the meaning shows at the call site.

RegionItem already implements StretchMode, so the bare constant names would compile without qualification. I still write StretchMode.MATCH_PARENT explicitly so it reads the same as the other files. Some of those files don't implement the interface and have to import com.evradex.ui.StretchMode. I keep the argument order exactly as it is. Swapping width and height would quietly break the layout, so I check each pair against its original digits. The fixed setHeight(60) on the container stays as it is. The same cleanup runs through HorizontalLayout, VerticalLayout, RatingBar, the adapters, the dialogs and other classes. Other literal codes, such as setContentAlignment(6), are out of scope for now.

No behavior should change. A quick check that the constants still equal 4 and 2, plus a visual pass over the region list, should be enough.